When a student opens the join-lesson list and, while it is showing, another student takes the last seat of one of the listed lessons, tapping that now-full row should not fail silently or stale. The student should be told the lesson is full and be taken to the lesson's course page so they can pick another option. This scenario needs test coverage.

In JoiningTest I need a test for a race. First the student 13800000002 opens JoinLessonListPage through view_join_course and waits for the "英语口语" row to show. Then I switch to 13800000006 with AppRun.loginAs, and that student takes the last seat of lesson 7001 by calling PaymentRequest.createOrder(1001, null, null, new Integer[]{7001}, 0). The comment says the lesson holds 2 seats. The list is already on screen, so the row is now stale. After that I log back in as the first student and click the row.

The test checks two things. The current page becomes a CourseDetailPage that shows "英语口语", and a toast with the join_lesson_failed_due_to_full string appears. I check ShadowToast against the real resource string, not a literal, so the test follows the app's wording. I use waitFor with the 10000 ms timeout the other checks use, because the page change is probably asynchronous. Whether the seed data really fills 7001 at two seats, and whether the page already opens the course on this failure, is still something to check against the list page's click handling. The test is what pins that behaviour down.